QrScanActivity no longer fits the reworked BaseActivity API. It overrides and calls base-activity methods under their old names, and it checks the scanned text with an unclearly named helper, x.a. The screen should build against the current base class and read clearly. Scanning behaviour must stay the same: close the screen, then pass a non-empty result to the waiting callback.

Right now QrScanActivity overrides initStatusBar to set up ImmersionBar, and it wires the back button with setClickListeners(R.id.back_tv). After a successful scan it vibrates, calls finish(), and calls callback.onSuccess only when x.a((CharSequence) result) says the string is not empty. The base-activity methods are being renamed across subclasses. DeviceBindTipsActivity, for example, moves to initViews, to a view-taking setClickListeners, and to checkCameraPermissions. So this override and the id-based click call have to move to the new names, or the class will not compile or will silently stop overriding. Since setClickListeners now takes Views, the id-based helper probably needs its own distinct name.

I'll swap the x.a check for blankj's StringUtils.isEmpty. It is already in the same utility package, and it says what it does, so no cast is needed. As far as I know it treats both null and "" as empty. That matches the intent here, and a whitespace-only result will probably still go through as before. The ordering, finish() and then the callback, stays as it is. A test should pin down that a non-empty scan reaches onSuccess and an empty one does not.